Today the app's Application sets up MMKV, ARouter, the activity stack and the ad core, but it registers nothing for the main service or for launch management. Modules that ask the component provider for these get nothing. Work that should wait until the launch is over, such as launch listeners, has no place to wait and no signal for when the main page is up. The host app should provide both services, and that waiting work should run once the main page is shown.

Right now MainApplication.onCreate registers only the ad provider with ComponentProvider. Nothing answers for IMainService or LaunchManager. MainActivity is about to become the host that mounts the main fragment, so it is the natural place to say "the launch is done." I will keep one MainLaunch instance as a field of the Application. It implements both interfaces, so I register that same object under IMainService and under LaunchManager. If I registered a factory, as the ad provider does with AdWorkerService::new, each lookup could get a fresh instance with its own queue, and finish() would never reach the listeners. I also expose it through getLaunch() so MainActivity can call finish() after onMainReady.

Edge cases: a listener registered after finish() must run at once, not sit in the queue. finish() copies the queue before it runs the callbacks, so a callback that adds more work does not break the loop. Tests should pin down that both lookups return the same object, and that callbacks queued before the main page is up run only once MainActivity has created it.